The test harness can only start the game the way the desktop launcher does, and that leaves the asset path cache off. No test can exercise the cached-asset-path loading path. I want a way to start the game in tests with that cache on for a given version, so that loading from a stale or cut-short cache file can be checked.

Today GameHarness.start() spins up a "game" thread that builds a Lwjgl3Application from DesktopLauncher.newGame() and DesktopLauncher.config(). Whatever the desktop game does about the asset path cache, the harness does the same. As the desktop does it, the cache is probably off. So the LabRun code that reads the cache's first line, compares it to the version and rewrites the file is never reached from a test. That reading code is being made tolerant of an empty file, and a failed write will now delete the file, so I need a test that drives it.

I'll add an overload, start(String assetPathsCacheVer), and keep start() delegating with null so existing tests behave exactly as before. When a version is given, I build LabRun directly with DesktopIAPManager, DesktopIARManager and DesktopPermissionsManager plus that version, rather than changing DesktopLauncher, which should keep matching the shipped desktop setup. Whether newGame() uses those same managers needs a look, so that the two paths differ only in the cache. StartTest should empty the cache file, start with "1", and then assert two things: the file's first line is "1", and it lists known paths such as the title track and the title texture.